In the Robolectric harness, a runtime permission request for permissions the app already holds still sits waiting as a pending dialog, as if the user had to answer it. On a real device the system answers such a request at once, granted, with no dialog. Tests therefore have to answer requests that a user would never see, or skip the request by granting access up front. That hides flows where the app asks again for access it already has. Already-held requests should be answered immediately; requests for permissions not yet held should still wait for the test to answer.

Robolectric's ShadowActivity handles requestPermissions by recording a started-activity-for-result on the shadow instrumentation, in its startedActivitiesForResults list. It then waits for a result that never comes unless the test supplies one. That is right for a permission the app lacks. It is wrong when every requested name is already granted, because a real device returns a granted result without any UI. So I want a shadow of Activity that extends ShadowActivity and overrides both requestPermissions overloads, the plain one and the one taking a deviceId. Each override calls super, then checks whether a new entry appeared in the pending list. If one did and every name passes checkSelfPermission, it removes that entry and answers it.

I compare the list size before and after rather than always taking the last entry. If nothing was added, the request was turned away, for example because only one set can be pending at a time, or the inner call already answered it, so I leave it alone. The answer goes through receiveResult with RESULT_OK and an intent carrying the names and an all-zero results array. Zero is PERMISSION_GRANTED. I post it to the main looper so the callback arrives asynchronously, as it would on a device, instead of re-entering the caller.

This shadow still needs registering in the test config. The existing tests need a look too. One that granted calendar permissions up front should instead answer the first request and expect the later "Update calendar" to go through without a prompt. The "Mark location" flow should mark the spot in a single press once location access is allowed. The tests should pin both sides: a held permission is answered with no pending request left, and an unheld one still waits.